TextAnimator still calls the old frame-loading method on the client loader and asks its screen for the debug flag. The shared loader and widget APIs have been renamed, so this widget no longer lines up with the rest of the UI code. It needs to follow the new names so the project builds and behaves as before.

Right now TextAnimator fills its frames map by calling loader.loadFrame with the StringTable prefix joined to each sourceMap value, and reloadFrame does the same for a single path. In paint it checks getScreen().isDebug() before drawing the green debug outline. StackIcon and UnitBadge are moving to loader.loadImage for the same kind of call, and the new Slider reaches its owner through getContainer(). So this widget is one of the callers that has to be brought in line with the renamed loader method and the renamed owner accessor.

I'm going to rename the calls only. I'm not adding wrappers or aliases, because every other caller is being renamed directly. The loading logic, the default-frame lookup and the debug drawing all stay exactly as they are. I still need to check that getContainer() returns something that exposes isDebug(). I also need to check that loadImage returns a Sprite that works with the cast and with setImage. A compile plus a check that the debug outline still appears when debug mode is on should be enough to confirm it.